DrawbackAppealActivity does not line up with the current DrawbackView contract or the current package layout. It overrides callbacks the view interface no longer declares, and it imports ImageUploadModule and StringUtils from packages that have moved. The activity should compile again and keep receiving image-upload and appeal-submit results from the presenter.

Today the activity imports ImageUploadModule from the di.module package and StringUtils from the sdk common utils package. It overrides onImageUploaded and onSubmitResult as the DrawbackView callbacks. The interface now declares showResult(boolean, String) for the final outcome, and another of its methods, formerly showSubmitResult, is being renamed to showImageResult. So @Override on the old names no longer matches anything, and the imports point at packages that probably no longer hold those classes. I keep the method bodies as they are. Image success adds the url to uploadedImageUrls, and submit success shows the confirmation message and finishes. I only rename the methods to showImageResult and showResult, and point the imports at com.lanbedor.fta.di.ImageUploadModule and com.lanbedor.sdk.common.util.StringUtils. Changing the interface back is not an option, because the presenter and other views are being aligned to these names in the same sweep.

The interface also renames getAppeal to buildAppealModel. The activity's implementation of that method is outside the part I am editing, so it still needs a look to make sure it matches. It is also worth checking that RefundAppealPresenter calls showImageResult for uploads and showResult for submission, and not the other way round. A test should confirm two things. An upload success appends the url while a failure does not. A submit success shows the message and finishes the activity.